When a route map thumbnail is saved as a PNG, the file stream that receives the image is never closed. Every save leaks a file handle, and the data may not be fully flushed to disk. The stream should always be closed after the write, including when compression fails.

In saveMapToPhoto, mapBitmap.compress is handed a FileOutputStream that is created inline, and nothing keeps a reference to it. The stream is therefore never closed. The handle stays open until garbage collection, and buffered bytes may never reach the cached PNG that the thumbnail later reads. The only catch today is for FileNotFoundException, which the constructor throws when the path is bad.

I'll store the stream in a local variable and close it in a finally block, so it also gets closed if compress throws. Java 7 try-with-resources would be tidier, but it depends on the project's language level and minimum API, which I haven't checked, so the plain finally block is the safer choice. close() can throw IOException, so I need a second catch that logs it the same way as the existing one. The FileNotFoundException catch has to stay before the IOException catch because it is a subclass. A test should check that the stream is closed after a successful write and also after compress throws.